Workflow defaults hand out one statically built object wrapping a ServiceFactory, so every reader gets the same instance. Part of the UI or a test has no way to supply a different factory. The factory should come through Compose composition instead, with today's factory as the default.

Right now WorkFlowDefaults has a static initializer. It builds a ServiceFactory with argument 5, wraps it in an a0_2 and publishes that as defaultStyle. It is a single global, so nothing can override it for one screen, a preview or a test. I want to turn it into a ProvidableCompositionLocal whose default is that same ServiceFactory. Readers without a provider keep today's behaviour, and a CompositionLocalProvider can swap it for a subtree. I'm using compositionLocalOf with structuralEqualityPolicy rather than the static variant. That way, when a provided value changes, only the composables that read it recompose, not the whole subtree.

Every use of defaultStyle has to move to reading the local's current value inside composition. I still need to check which call sites relied on the a0_2 wrapper rather than the bare factory. The default is still built once, at class load. A test should check two things. First, with no provider, the current value is the default ServiceFactory instance. Second, an overriding value is seen only inside the provided subtree.